The main menu's prompt and state names are misleading. The prompt shown before starting a new game over existing progress is called a "quit" prompt. The prompt shown when choosing continue with no progress is called a "reset" prompt. The names should match what each prompt does, and MenuTest should check the same prompts under those names.

In MainMenu, option 6 is new game. When more than one level is unlocked it shows a dialog of kind 3 using Strings.quitPrompt. Option 7 is continue. When at most one level is unlocked it shows a dialog of kind 6 using Strings.resetPrompt. Neither name describes its prompt, and the submenu fields are named backOptions/backSelected. I am renaming the prompts to newGamePrompt and noProgressPrompt, the submenu fields to startOptions/startSelected, and the marker sprite and counter to markerSprite/markerAnim. The text and the dialog kinds stay the same.

Because the string fields are renamed, MenuTest no longer compiles until its references follow. The test uses assertSame, so it pins down exact object identity, not just equal text. The first case unlocks level 3, presses 19 twice, and expects dialog kind 3 with the new-game prompt. Confirming it should leave one unlocked level and 1000 points. The second case resumes, presses 19, 14, 19, and expects dialog kind 6 with the no-progress prompt. The assertions stay the same apart from the names.